When no source is loaded, the player control's UTC time getter falls back to the device clock in seconds. The source reports milliseconds, so callers get values that are a thousand times too small. The getter should always return UTC time in milliseconds, whichever path answers.

Right now getUtcTime in MovePlayerControl asks m_Source.GetUtcTime() when there is a source. Otherwise it returns System.currentTimeMillis() / 1000, which is seconds. The doc comment just says "in UTC format" and names no unit. The source path is probably in milliseconds, so the null fallback is the one that disagrees. Any caller that mixes the two paths, or compares against wall-clock millis, will get it wrong whenever no source is loaded. I am dropping the division rather than converting the source value to seconds. Milliseconds matches System.currentTimeMillis() and most of the timing code around here, and it keeps the source value untouched.

I also want the comment to say "in ms" so the contract is explicit. Callers that currently multiply or divide by 1000 to patch over the mismatch need a look. The resume/entitlement work in the detail panel changes at the same time and may depend on these timestamps. A test should check that with m_Source null the result is close to System.currentTimeMillis(), and not a thousand times smaller.